On the rest/pause screens, quickly pausing and pressing continue can leave two countdowns running at once. The timer then jumps, and the screen can move on to the next exercise twice. Pressing continue should leave exactly one countdown running, resuming from the saved remaining time. This fix is needed in this fragment and in the sibling pause fragments, which share the same behavior.

The fragment starts an anonymous TickCountdown in onCreateView and another one in the continue click handler, and it keeps no reference to either. The only way a running countdown stops is from inside its own onTick, when it sees paused or skipped set. Ticks come every 100 ms. If the user pauses and continues before the old countdown's next tick, the flag is probably already cleared when that tick arrives. The old countdown keeps going alongside the new one. Both write remainingMillis and the progress bar, and both can reach onFinish and call replaceFragment(new WorkoutExerciseAltFragment()).

I'll keep the current countdown in a field. Before starting a resumed one, I'll cancel whatever is stored there. I'm not relying on a tighter flag check, because the in-tick cancel is what leaves the race open. Holding the reference lets me cancel it directly. The same change goes into PauseFragment, PauseFragment2 and PauseFragment4 (there the field is cuentaAtras). A test should pause and continue within one tick interval, then assert that onFinish and the fragment replacement happen exactly once.